The contact list sorter only orders items by their first sort letter, so entries under the same letter appear in no particular order. The list should sort by each item's full pinyin, still keeping the "@" group first and the "#" group last, using the shared sort model.

Right now `PinyinComparator2` compares only `getSortLetters()`. It puts "@" before everything and "#" after everything, and otherwise falls back to `compareTo` on the letters. Two names starting with the same letter compare equal, so their order inside a section is arbitrary. The model now lives in `com.lannoro.pi.model` and carries the full pinyin, so the comparator should import it from there and compare `getPinyin()` instead. I am keeping the same three-branch shape rather than adding a secondary comparison on the letter. A plain string comparison of the full pinyin already orders by initial first, so sections still group correctly.

The "@" and "#" checks only work if whatever fills the model writes those exact sentinels into the pinyin value for special and non-letter entries. That needs a look where models are built. Those callers probably also need their imports moved to the new package. A test should check that two names sharing an initial come out in pinyin order, that "@" leads and "#" trails, and that equal pinyin compares as zero.